Two names in the render-pass setup are vague. The helper called updateState only deals with the directional light, and RenderState.inverseMatrix does not say which matrix it inverts. Both should be renamed so that readers of the render state and the shader setup know what each one holds.

Right now RenderPass has a private method updateState(state, camera). Its body is guarded by settings.hasDirectionalLight, so it only fills in directional-light fields. Its name suggests it refreshes the whole RenderState, but the surrounding code already copies fog colour and ambient light directly. I'm renaming it updateDirectionalLight so each step of the pass names its own job. The inverse matrix has the same problem. VecMath.invertMatrix writes the inverse of camera.getRotationViewMatrix() into state.inverseMatrix, a name that could mean an inverse of the combined, view or projection matrix. Renaming the RenderState field to inverseRotationViewMatrix keeps it next to rotationViewMatrix and makes the pairing plain.

This is a pure rename, and the computation stays the same. The helper is private, so only the call site in RenderPass changes. The public field is different. Every reader of inverseMatrix, probably shader uniform binding or skybox code, needs a look and an update, or the build breaks. A test only has to pin down that the field still holds the inverse of the rotation-view matrix after the pass sets up state.